The song-import code uses misleading names. A helper called `extractAudio` does not extract audio at all: it sends the lyrics text to the server and returns the song's tags. Its result is stored in a variable named `song`. Downstream parameters are also misnamed, such as a duration called `index` and lyrics text called `filePath`. The names should say what the values really are, so readers stop misunderstanding the import flow. Behaviour must not change.

In the import flow, `withContext(Dispatchers.IO)` measures the audio duration and preprocesses the lyrics. It then calls `networkAudio.extractAudio()`, which reads `lyricsFile` as text and hands it to `AudioUtils.fetchSongTag`. The resulting `List<String>` of tags is kept in `song` and passed to `toMVAudio`. In `toMVAudio` the first parameter is named `index`, yet it is assigned straight to `duration`. `fetchSongTag` names its argument `filePath`, but it receives the lyrics content and not a path. None of this is a logic bug; the names are simply wrong.

I rename the presenter's private extension to `fetchSongTags` and the local variable to `songTags`. I also update the comment that explains why lyrics are preprocessed before this call, so it names the new function. I considered reusing `fetchSongTag` as the helper's name, but it would collide visually with the `AudioUtils` call, so I choose the plural. `toMVAudio`'s first parameter becomes `duration`, with its KDoc adjusted, and `fetchSongTag`'s parameter becomes `lyrics`. Other callers of these functions still need a look in case they use named arguments. No test result should move, so existing tests should pass unchanged. A useful check is that the measured duration still arrives in `MVAudio.duration`, and that the tags come from the preprocessed lyrics.